The Binder proxies and stubs for the ad delegates and creators use a scattered set of `ParcelUtils` helpers to write interfaces and parcelables into transaction parcels. The helper names do not say how null is handled, and the call sites are not uniform. I want one coherent parcel-writing helper used everywhere, with names that make null handling obvious. `NativeAdViewDelegateProxy` should move over along with the other proxies and stubs. The wire format must not change at all: every transaction code must send exactly the same data in the same order. The remote side depends on that layout.

Today every method in `NativeAdViewDelegateProxy` follows the same steps. It gets a parcel from `obtainParcel()` and writes the `ObjectWrapper` through `ParcelUtils.writeStrongInterface`. Some methods add more fields, and then each one calls `transactVoid` with its code.

A few details in that layout matter. `setMeasurement` writes the wrapper and then the `flags` int under code 5. The code-1 method writes the `name` string before the wrapper, because that is the order the stub reads them in. `recordTouch` always passes null under code 8. So the write helper has to accept null and emit the same bytes the old helper produced for both null and non-null wrappers.

I am switching these call sites to `ParcelWriter.writeNullable` so the proxy matches the rest of the migration. The new name says plainly that null is accepted, which is exactly what `recordTouch` and the stub's `lookupView` reply rely on. I could instead inline the binder write at each call site. That would copy the null check into every method, and it would drift from the stubs and the creator proxies, which are moving to the same helper class. Field order, transaction codes and the use of `transactVoid` all stay as they are. Only the helper call changes.

The stub and the `OfflineUtils`, `AdManager` and `AdOverlay` creator proxies are being moved in the same pass. I still need to search the project for any remaining `ParcelUtils` callers, including the parcelable read and write helpers. I also want to confirm that `writeNullable` and `writeObjectWrapper` encode a wrapper identically. A test should record the parcel contents for each code, with a null wrapper and with a non-null one, and compare them to the old encoding. It should pin down the name-then-wrapper order for code 1, the wrapper-then-int order for code 5, and the null-only write for code 8.